When an agent is logged in and the background alarm poll announces new alarms (for example, with a notification) while the user is still on the main screen, opening the message/alarm list afterwards does not show those alarms. The list only learns about a poll's new-alarm count if it is already open when the count is broadcast. The count announced from the main screen needs to carry over too, so that opening the list shows the alarms the user was just notified about, unread, in order.

Right now MainActivity starts the message polling service in onCreate, but nothing on the main screen listens for what the poll reports. The alarm list has its own receiver for the agent alarm-count broadcast. It stores the count under a per-user SharedPreferences key, the user id followed by "new_alarm_countlunxun", and the list uses that key to decide what to fetch. If the list is not running when the broadcast goes out, the count is lost. The list then opens without the alarms the notification promised.

I plan to register a BroadcastReceiver in MainActivity for the "action_send_agent_alarm_count" action and do exactly what the list's receiver does. It reads "new_alarm_count" and, only if it is greater than zero and mUser.Role is "agent" (case-insensitive), writes it to SPUtil under the same key. Matching the key and the conditions keeps the list's existing loading path in charge, so I don't need to add new hand-off logic. I could instead start the list itself or change the service to persist the count, but the list already knows how to consume this key, so writing it from the main screen is the smallest change. I register right after startMsgService() in onCreate and unregister in a new onDestroy. The receiver then lives as long as the activity, and the existing onPause unregistration of the dynamic component stays as it is.

The test logs in as an agent and seeds the refresh start time. It opens the main screen and runs the polling service until notification 1 appears, then stops the service. After that it opens the message list from the main button and checks that both announced alarms, 5001 and 5002, are listed in order, with the second one unread.